The touch segment screen no longer fits the segment view's degree setting, which now appears to take a fractional (Float) angle while this screen still hands it whole-number values. The screen should build again and behave as before: it restores the saved paint degree when it opens, and it follows the degree seekbar as the user drags it.

Right now TouchSegmentFragment calls segmentView.setDegree in two places. It passes PrefsConfig.paintDegree when it restores the saved settings, and it passes the seekbar progress inside doOnSeekBarChangeFromUser for seekbarPaintDegree. Both values look like Ints. The setter probably now expects a Float, which would make both calls mismatch. This looks like part of a broader API tidy-up, since the DpiAdapter call site is also moving from PhotoSpecs.pixelSizes to PhotoSpecs.getPixelSizes().

I could add an Int overload to the view, or change the stored preference to a Float. Converting with toFloat() at the two call sites is simpler. It leaves the preference format and the seekbar alone, so saved values keep working. Int to Float is exact for seekbar-sized numbers, so the angles do not change. setOffset(0 - progress) and setPaintWidth(progress + 40f) stay exactly as they are. Other callers of setDegree elsewhere in the project still need a look. A test should check that a saved degree is restored to the same angle and that moving the seekbar updates the view.